The naming across the client is inconsistent. Sprite and crop coordinates are called posX/posY in some places and x/y in others. The canvas status helper is setStatus while related helpers use other verbs. Unify these names project-wide so the code reads consistently and stays easy to maintain, with behaviour unchanged.

In ScoreTask, the healing loop reports progress through GameCanvas.setStatus, built from TextResources.healingInProgress and a running index. When a heal action exists, it places the crop's bubble at crop.posX and crop.posY minus 45. The same calls appear in TimerTask, CollectAction, LogoutAction, ProcessTask, ActorSprite and ClientPacketSender. A pure rename therefore only compiles if every use moves together. The field rename to x/y has to happen on the shared sprite base class, probably MapSprite or a parent of it. The status helper becomes showStatus, and the other callers switch in the same pass. I rename rather than add aliases, because aliases would leave two names for the same thing, and inconsistent names are the very problem here.

I keep the 45-pixel bubble offset and the status text exactly as they are. A test should check that the bubble's position equals the crop's coordinates with 45 subtracted from y. It should also check that the status text still shows the index plus one, a slash, and the count, as before.